Calling setCode on the barcode view with a new value does not update what is shown. The view keeps drawing the first barcode it rendered, so screens that reuse the view show a stale, wrong code. The view should show the current code after each change.

Right now setCode only replaces the `code` field. The bitmap is built in onMeasure, and only when `drawable == null`. Once the first measure sets an image, every later measure skips rendering, and the comment there says so outright: the first bitmap survives setCode. Nothing in setCode triggers a new measure either, so even a cleared drawable would wait for some unrelated layout pass. To fix it, setCode should clear the image with setImageDrawable(null) and call requestLayout(). The next onMeasure then finds no drawable and builds a bitmap for the new code. I keep the lazy, measure-time build so the width still comes from the measured size.

The other Code128View class has the same setCode and the same guard in onMeasure, so it needs the same fix. The onMeasure comments in both should say the bitmap is kept until setCode clears it. One edge case: calling setCode before the first measure clears an already empty drawable, which does no harm. A test should set one code, measure, set a second code, measure again, and check that the drawable now matches the second code.